The proxy and Xray model classes (QuickAccess, Protection, Notice, NativeVlessOptions, Target and the inbound config parser) route their null checks and equality comparisons through a helper called x3.g_2, using one-letter methods like e, a and d. A reader cannot tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime intrinsics directly, so the code is readable and depends on a well-known API. Behaviour must not change.

In QuickAccess, the constructor calls g_2.e on surface, label, action, androidIconResourceName and appleSymbol. It does not call it on windowsIconPath, which the doc comment says can be absent. equals() compares the booleans with == and the string fields with g_2.a. From the parameter names passed in and the way they are used, e is probably a non-null parameter check and a is probably null-tolerant equality. The parser also calls g_2.d with messages like "toString(...)", which looks like a non-null check on an expression value. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I still need to confirm that g_2 really has those semantics before swapping it out, especially what a does when both sides are null.

I prefer the Intrinsics calls to a simple rename of g_2 or a wrapper around it. They are the canonical API, they produce the expected exception messages, and any wrapper would just be another opaque layer. I keep the exact set of checked parameters, so windowsIconPath stays unchecked. I also keep the order of comparisons in equals() and leave hashCode alone. The import switches from x3.g_2 to kotlin.jvm.internal.Intrinsics. The project must already depend on the Kotlin stdlib, and I should check that it does.

The same substitution applies to NativeVlessOptions, Protection, Notice, Target and InboundConfigParser, plus any other remaining g_2 users, which I should search for. Once nothing references g_2, I can look at whether it can go. Tests should pin down three things. Passing null for each checked argument throws, with the parameter name in the message. A null windowsIconPath is still accepted. equals() treats two instances with equal field values as equal, including when both windowsIconPath values are null, and treats instances that differ in any field as unequal.